Several ProgramModel accessors have names that hide what they read. isSpecialMode, isActive, getFrequency, getDutyOn and getDutyOff actually answer questions about mini-bat hardware, a second microphone, the acoustic sample rate and channel gains. Readers of the recording popup and schedule screens misread the logic. Callers should read by what each value means, with no change in behaviour.

In RecordingTimePopup, when usingCoreData is false, the extra rows (laybat, layConflict and desription) become visible if config.isSpecialMode() is true. They are hidden when it is false. Judging by how the bird-mode fragment uses the same flag, isSpecialMode really tells whether the recorder is a mini-bat. In that fragment, when the flag is set, the channel selector is hidden, and gain visibility follows isActive, which looks like "has a second mic". So the accessor names describe nothing, and the comments have to explain them.

I will rename the accessors in ProgramModel to say what they mean. I will not add wrapper methods beside the old ones, because that would leave two names for one value. In this popup I only swap isSpecialMode for isMiniBat, in both the log line and the if/else-if pair, so the visibility logic stays exactly as it is. Every other caller, including BirdModefragment and ScheduleDialog, has to move at the same time or the build breaks, and I still need to search for any remaining callers. A test should check that with non-core data the three rows show only for mini-bat programs.